During a mock exam the app keeps going even after the learner has already made enough mistakes to fail. Once the wrong-answer count reaches the failing mark, 11 for subject one and 6 for subject four, the learner should be prompted to hand the paper in rather than answer questions that can no longer change the result. Starting a new exam should also never be treated as coming back from a result screen. Separately, the Tibetan font helper now lives in the util package, and the exam screen must keep showing Tibetan text correctly with it.

Right now `DoReSubmit` reads the error count for the current exam through `TExamWaterDB.GetErrorCount(mCurExam.mCode)` and stores it in `mCount`, but it never uses that number. It goes straight on to start its worker thread. So the exam carries on the same way no matter how many questions are wrong. A learner who has already passed the failing mark keeps answering, and the result can no longer change. That is the gap I want to close.

The fix is a guard at the top of `DoReSubmit`, placed after the count is read and before the thread is created. The threshold depends on the subject. When `TApp.mApp.mConfig.mKeMu` is 0 (subject one), the limit is 11 wrong answers. Any other value gets 6, which is meant for subject four. I use `>=` so the prompt fires on the answer that reaches the limit, not one later. When the guard trips, I call `AskAutoSubmit(mCount)` and return early, so the normal thread never starts for that answer. I pass the count along so the prompt can show how many mistakes there are. I still need to check that `AskAutoSubmit` exists with that signature and add it if it doesn't.

I prefer asking over submitting silently. The learner should see why the exam is ending, and the prompt can still reuse whatever submit path the activity already has. I considered leaving the check until final submission, but that does not help: the whole point is to stop the learner from working on once the exam is already lost. The ternary on `mKeMu` matches how the rest of the activity branches on that field, for example when choosing the title text. Because of that, any value other than 0 falls to the stricter limit of 6. That is worth noting if another subject is ever added. I'll also leave a short comment next to the check saying which limit belongs to which subject, since the bare numbers 11 and 6 mean nothing on their own.

Next, `onCreate` should set `TApp.mApp.mFromResult` to 0 right after `setContentView`. That flag lives on the application object, so it survives across activities. If a previous exam left it set, a fresh exam could behave as if it had just come back from its result screen. Opening a new exam is by definition not such a return, so clearing the flag at creation is the right place. I still need to look at where the flag is set and read, to make sure nothing depends on its old value surviving into a new exam.

The font helper is moving from `com.jalberen.event.TSetFont` to `com.jalberen.util.TSetFontUtil`. In this activity that means changing the import and every `SetZangFont` and `SetZangFontButton` call: the submit button, the title and footer labels, and the question and choice views. The arguments stay as they are. The practice, wrong-title and result activities get the same rename. Anything else still referring to the old class has to be found before the old one goes away.

For tests, I want to pin down the exact boundary. Subject one with 10 errors should go on normally, and with 11 it should prompt. The other subject should go on at 5 and prompt at 6. I also want to check that when the prompt fires, the usual thread does not run. A test should confirm that opening an exam after viewing a result leaves `mFromResult` at 0. Finally, in Tibetan mode the renamed helper should still apply its fonts without crashing.